The generated binding constructors, HomeScenesBinding among them, take their binding component as the unclear type w3.m.c. The data binding APIs pass an androidx.databinding.DataBindingComponent. The constructors should accept that standard type, so the bindings line up with the library and read clearly.

Today HomeScenesBinding has a public two-argument constructor and a private three-argument one. Both declare the component parameter as w3.m.c. The public one passes the component on to ViewDataBinding.mapBindings with the root, a slot count of 8, sIncludes and sViewsWithIds. It then chains to the private one, which calls the FabListBinding2 super constructor. The type name says nothing about what it is, and it probably does not match what the library's inflate and bind paths hand in. I want both constructors to take androidx.databinding.DataBindingComponent instead.

I only change the parameter type. The slot counts and casts stay as they are, and so do the mapBindings call and the super argument order. The same change is needed in the sibling bindings, such as LoadingListBinding, ButtonListBinding2 and FlagsListBinding. I still need to check a few things. FabListBinding2 and the other parent classes must accept DataBindingComponent in their own constructors. Any code that calls these constructors must pass that type. Some classes call ViewDataBinding.j rather than mapBindings, and those need a look too. A test should build each binding with a DataBindingComponent, or with null, and confirm the mapped views are filled in.